When the user submits login on the login screen, there is a single MAC-address login attempt. If the device is not yet registered or the login fails, the screen shows an error and stops trying. If no MAC address is found, nothing happens at all and the screen never changes. The screen should show the vendor's phone number and keep retrying in the background until the login goes through. A missing MAC address should produce a visible error, so that a device awaiting activation logs itself in once it is set up.

Right now `LoginViewModel.handleAction` maps `SubmitLogin` to a private `macLogin()` flow. That flow reads the serial number, calls `smsRepository.macLogin` once and stores the SMS. It emits `SetPhone` only when the session holds a phone number, then emits `SetLoggedIn`, and on any failure it emits `SetError` and ends. When `macAddress` is null it completes without emitting anything. The polling behaviour I want already lives in `MacLoginMutateSuspend`: it emits `SetError` with "No MAC address found", emits `SetPhone` from `vendorRepository.findCurrent()`, and retries every 3 seconds until login succeeds. That function is typed against a separate `MacLoginViewModel`, though, so the login screen never reaches it.

I will point `MacLoginMutateSuspend` at `LoginViewModel` and its `Mutation` types, and have `SubmitLogin` build a `flow` that calls it with the view model and the collector. I prefer this to copying the polling loop into `macLogin()`, because it leaves one login implementation. It means `macAddress`, `smsRepository`, `vendorRepository` and `userManager` have to stop being private so the top-level function can read them. Whatever else still refers to `MacLoginViewModel`, or to the old release-only phone check, needs a look.

There are a few edge cases. The loop has no attempt limit, so it stops only on success or when the collecting coroutine is cancelled, and I need to confirm the view model's scope cancels it. A failure in `findCurrent()` skips polling entirely and ends in `SetError`. Tests should pin down these behaviours:
- A null MAC address yields `SetError`.
- `SetPhone` with the vendor's phone comes first.
- Failed attempts are retried without emitting anything.
- `SetLoggedIn` is emitted only after the token is stored and `login()` returns.